The PDB exporter writes malformed records in three cases. Continuation lines of multi-line header values are numbered from 1 instead of 2. A short existing REVDAT value crashes the export instead of counting as zero. CONECT lines for atoms with more than four bonds get the wrong trailing padding. The output should be well-formed PDB in all three cases.

In the loop that splits a multi-line value with a StringTokenizer, the first line gets two blanks after the 8-wide key. Each later line gets its index i in two columns, so the second line is marked 1. PDB continuation numbers count the first line, so the second line should carry 2. I'll print i + 1 and fix the comment's example to match. For the revision count, revdat.substring(1, 4) throws when revdat has fewer than four characters. Only NumberFormatException is caught, so a short value aborts the export. I'll also catch IndexOutOfBoundsException and fall back to 0, the same as an unparsable number.

In the CONECT writer, count keeps growing past 4, but padding is computed as 65 - count * 5. When a full line closes at count 8 or 12, that width shrinks to 25 or 5 instead of 45, and the final line is padded by the total count instead of its own entries. A completed line always holds four partners, so it needs 65 - 4 * 5. The last line holds ((count - 1) % 4 + 1) entries, which gives 4 rather than 0 when count is an exact multiple. Tests should check a three-line TITLE, a REVDAT shorter than four characters, and atoms with 4, 5 and 8 bonds, comparing line widths.